The finger-match screen's field names describe the opposite of what they hold, which makes the countdown and result code hard to follow. The boolean called `searching` is false while the search countdown runs and becomes true once the match result appears. The `maleImage` and `maleName` fields show the current user's own picture and name whatever their gender. The sibling match screen has the same problem with a flag called `browse`. I want names that say what each field means, consistent across both match screens, with no change in behaviour, so the loop-stop logic reads correctly to the next person who touches it.

In the match response listener, the code loads the profile picture, or the default drawable when `resim` is empty, into both `searchImage` and `maleImage`. It sets `maleName` from `isim`. Then it resets `searching` to false and `matchState` to 0 before showing `eslesmeBox`. `CountdownRunnable` keeps ticking while `searching` is false. When the hide animation ends, it sets `searching` to true, and the next run sees that and does not repost. So the flag really means "the result has been shown", and the current name inverts its meaning. Anyone reading `!eslesme.searching` as "not searching" would get the loop backwards. The "male" prefix is also wrong. The view bound to `m_isim` and `m_resim` is the user's own slot, not a gendered one.

I'm renaming rather than inverting the flag's value to fit the old name. Inverting would touch every condition and reset, and would risk an off-by-one in when the loop stops. A pure rename keeps the logic exactly as it is. I'm picking `resultShown`, `myImage` and `myName`. I'm also renaming `browse` in `Eslesme` and `EslesmeCountdownTask` to `resultShown`, so both screens share one word for the same state, and updating the comments that mention the old names. The field declarations and `findViewById` bindings in `FingerEslesme`, and the resets in its start and skip button handlers, change with them. The resource ids stay the same. I also need to search the project for any remaining reference to the old names, since other listeners probably touch these public fields too.

Nothing should behave differently. A check should confirm that a fresh search still counts `matchState` up to 5 and swaps in the result, and that the loop stops once `resultShown` is set. Start and skip should clear it and restart the countdown. The user's image and name should still land in the same views as before.